Several test classes each hold back and later release AsyncTask work by hand: they install a capturing executor, then restore the immediate one and run what was captured. The same few lines are copied with fully qualified names, and some copies restore the executor at a different point or not at all. Tests that leave a screen while a request is running should all do this in one consistent way. That way they are easier to read and cannot drift apart.

Today the profile tests repeat the same steps in two places. Both degerlendirmelerimYuklenmedenCikilincaSonrakiGiristeYuklenir and indirmeBeklerkenSec build a java.util.ArrayList and hand its add to ShadowPausedAsyncTask.overrideExecutor. Later they switch the executor back to Runnable::run and loop over the held runnables. The order test class already has private beklet and calistir methods that do exactly this. So the cleanest fix is to move that pair into the shared UygulamaTest base class and call it from every test class, rather than copying it into each one.

Order matters in calistir. It restores the immediate executor first and then runs the held work, so anything those runnables start runs at once instead of being captured again. In the profile tests the old code already had that order, so their behaviour stays the same. In the search and cart tests the executor is currently restored later, or captured work is run without restoring it at all. Using calistir there moves the restore earlier. Their later steps now happen with the immediate executor, which the two tests that leave a screen set back anyway, so their separate resets can go.

In this file I only add an import for java.util.List and replace the two inline blocks. The other test classes drop their duplicate helpers and any imports that become unused. No new test is needed. The existing ones still have to show that a list which fails to load while the user is away loads on the next visit. They also have to show that the il/ilçe/mahalle form can be filled in once the download finishes.